A home-screen shortcut for a package the buy mapping leaves out, such as LTE_14_GB, still launches the buy screen even though there is no buy type to show. Such a shortcut should open nothing and leave the usual start screen in place.

When the intent action is "example.datamax.BUY_ACTION", the code reads BUY_TYPE from the extras and unconditionally sets openIn to 2, which opens the buy page. The comment claims that -1 only happens when there are no extras. That no longer holds. getInt returns 0 when the key is absent, but a shortcut built for a package the mapping leaves out probably carries -1 as its BUY_TYPE. Either way we end up jumping to the buy screen with an invalid type.

The fix I want is to set openIn to 2 only when buyType is not -1, and to fall back to 0 otherwise, which matches the default used on the ARG_OPEN_IN path. That is simpler than filtering such shortcuts out in updateShortcuts, and it also covers the no-extras case. The case where BUY_TYPE is missing gives 0, which is unchanged, so that path still opens the buy screen. I will update the comment so it reflects this. The test should set the last buy to LTE_14_GB, rebuild the shortcuts, launch from the first dynamic shortcut, and check that the container holds DiscontinuedFragment rather than SettingsPagerFragment.